The test helpers that act on a screen the way a person does are spread across hosts built for one area each. The club bag's host has its own action-bar menu tap, long-press menu pick and spinner pick, and it scrolls a list row into view itself. A test of any other screen that needs one of these either depends on the club bag's host or copies the code. I want each of these person-like actions in one shared place for every screen's tests, and the club bag's host should keep only what belongs to the club bag.

Right now ClubHost holds four things that have nothing to do with clubs. menu clicks an action-bar or overflow item through the activity's shadow, asserts the click landed, and idles the main looper. longPressMenu long-clicks a view, takes the latest AlertDialog, walks its list adapter for an entry whose text matches the title, clicks it, and fails with "no menu entry" when nothing matches. choose does the same walk over any AdapterView, selects the match, and fails with "no entry". row calls setSelection and idles the looper before it returns the child at the position minus the first visible position. ScreenHost already has tap and the settings and dialog helpers, and it is becoming the one host for the app's screens, with the launcher start, touch events and a view's text going there as well. The non-club helpers belong there too.

So I am moving menu, longPressMenu and choose into ScreenHost unchanged. I keep the idle after each action and the same failure messages, and I add a select for a list's row that row calls. I considered keeping thin forwarding copies in ClubHost, but that leaves two names for one action and invites drift, so the club tests should call ScreenHost directly. ClubHost then keeps row and the number-picker turning, and it no longer needs the Activity, Adapter, AdapterView, ShadowLooper, assertTrue or shadowOf imports. I am rewriting its class comment to point at ScreenHost for menu items and spinners.

Every caller of ClubHost.menu, longPressMenu and choose has to move to ScreenHost. The club bag tests probably use them, and I still need to check for any others. row should behave the same as before. The selection has to be settled by the looper idle before getFirstVisiblePosition is read, or the child index is wrong for rows that were off screen. The existing club bag tests, passing unchanged apart from the helpers' new home, are the check that the move lost nothing. One of them should reach a row that starts out of view.